Several tests need to tap a tile on the home screen and then work with the screen it opens once that screen is showing. Today each test repeats the same tap, wait and lookup steps by hand, and the copies even wait for different conditions. New tests for the favourites and recent-visits lists need the same steps. Opening a home tile should be a single shared step that waits consistently, so the service-provider tests and future tests stay short and agree with each other.

In the provider tests, two places do the same thing. They find the "CMainFragment" fragment, click R.id.llServiceProvider in its view, poll with waitFor until "CServiceProviderFragment" is present, then fetch it again by tag. The list helper treats it as ready once its view is non-null. The offline-mode test waits until it isResumed(). The favourites and recent-visits tests I am about to write would add more copies of this with other tile ids and tags.

I'll move this into the shared test base class as a static method. It takes the MainActivity, the tile id and the fragment tag, clicks the tile, waits, and returns the Fragment. The shared base needs an import of android.support.v4.app.Fragment for that return type. For the wait I'm choosing isResumed() over a non-null view. A resumed fragment has normally already built its view, so the list helper's call to getView().findViewById(R.id.lvServiceProvider) should still work. It also means every caller waits for the same, stricter point. The offline test still casts the result to ServiceProviderFragment. The helper returns the plain Fragment so the list tests can use it without a cast.

Neither provider test should change in what it asserts. The list helper still waits for five OrganisationList rows before tapping. The offline test still checks that rlMessage is visible with the text "No service provider found." Both tests should pass unchanged afterwards, which shows the stricter wait holds. The new favourites test, which taps R.id.llMyFavourite and expects "CFavouriteFragment", will then be the first use of the helper with a different tile.